The favorites presenter's observer expects a mutable list of favorites, so its type no longer lines up with the API layer that now hands back plain read-only lists of models. The favorites screen should type-check and keep loading, paging and deleting favorites as it does now.

Right now the subscription in FavoritePresenter builds an anonymous Observer typed on retrofit2.Response<MutableList<Model.Favorite>>, and onNext takes the same type. The API interface and the Model classes are being reworked so that list responses come back as List. The TV item presenter uses Response<List<Model.TvProgram>>, and LiveTVPresenter drops the nullable Model.Live? in favour of Model.Live. The favorites endpoint probably follows the same pattern. If so, Observer<Response<MutableList<...>>> no longer matches the Observable<Response<List<...>>> and the code will not compile.

The smallest fix is to change the observer and onNext to List<Model.Favorite>. I would rather not keep MutableList and convert at the boundary, because the presenter only reads the body and the page-count header. I still need to check that the view callbacks, and anything that receives the body, accept List rather than MutableList, since a callee that mutates the list would break. The header parsing and the onComplete dialog check are not part of this change. A test should confirm that page 1 and later pages still reach the view with the parsed page count.